During an app-share session, if the presenter's screen changes size mid-session and a new key frame arrives at a different size, the viewer keeps the background sized for the first key frame. The new screen then does not fully show. Every key frame should display the whole new screen, whatever its size.

In ANWShareView, a key frame rebuilds the canvas buffer through newCanvasBuffer. The appShareBackground bitmap, however, is only created when it is null, which means once per session at the first key frame's dimensions. The comments state this outright: later key frames reuse the background even if their size differs. So a later, differently sized key frame draws against a stale background, and part of the new screen is lost. The allocation appears in two places, both guarded the same way. I will change both so the bitmap is reallocated when it is null or when its width or height differs from bmpToDraw, and update the comments to match. Comparing dimensions is simpler and cheaper than reallocating on every key frame, because a same-size key frame keeps the existing bitmap.

In ViewerTest, after the session is reopened, I will send another startSharing for conference 5678 with slide1.png at a different size. The test should wait until the reopened layout shows BLUE at (629, 200) and WHITE at (1250, 935), which proves the whole resized screen renders. Then stopSharing should still show PURPLE afterwards.